In ZhuanXianActivity, a few local variables have names that say nothing about what they hold. One is the boolean `flag` passed to the line picker when choosing the end city. Others are `s1` and `s2` in the start/end swap. Rename them so the code reads clearly, with no change in behavior.

In `chooseEndCity`, a boolean named `flag` is set to true and passed as the third argument to `LinePickerDialog.init`, after the start city and start address. Since this is the end-city picker, the value probably tells the dialog it is choosing a destination. I'll call it `isEnd`. I'm keeping a named local rather than inlining `true`, because a bare literal would lose the meaning at the call site. The dialog's own parameter name still needs a look, so that the two match.

In the swap routine, `s1` and `s2` hold the text of `tvStartCity` and `tvEndCity` before the two views trade values. I'll rename them to `startCity` and `endCity`, keeping the cross-assignment as it is. The nearby `addr1` and `addr2` are just as vague, but I'm leaving them for now. All of these are local renames, so nothing outside the methods changes and no test needs to change. Checking that the swap still exchanges both city labels is enough.